The WallpaperTest render loop calls onDrawFrame three times in a row under Robolectric. The frame clock reads System.currentTimeMillis, so no real time passes between frames and every frame sees the same timestamp. The test should exercise frames with a real time step.

The test sets up the renderer, calls onSurfaceChanged(null, 1080, 1920), then loops three times over onDrawFrame(null) with nothing in between. The frame clock uses System.currentTimeMillis. Robolectric's SystemClock.sleep takes no real time, so wall-clock time barely moves and successive frames probably see a delta of zero. That makes the loop much weaker than it looks: any animation or delta-time logic runs as if time stood still. It could also hide bugs such as division by a zero delta, or mask them only some of the time.

I'll add a short real pause after each onDrawFrame call, using LockSupport.parkNanos for about 5 ms. I'm not using SystemClock.sleep because Robolectric skips it. I'm not using Thread.sleep because it forces InterruptedException handling. parkNanos can return early, but any nonzero progress is enough here, and five milliseconds keeps the test quick. A comment will explain why the pause is there. Nothing else needs to change.